The generated selection objects, such as the one for the pro calendar event job view query, still build their field trees on our own in-house selection model from the `compiled` package (one file uses a `querymodel` copy). We want them to use the Apollo Kotlin runtime's compiled selection types directly, so one model describes field trees everywhere instead of parallel private copies. Every tree must describe exactly the same fields, nullability, list wrapping, inline fragments and arguments as today. Only what the trees are built from changes, not what they mean.

Today each selection object except one imports `Argument`, `Field2`, `InlineFragment`, `Selection2`, `TypeWrappers` and `VariableRef` from the `compiled` package. One mutation file, `UpdateSpendingStrategyMutationSelections`, imports equivalent names from `querymodel` and pulls in `list` and `nonNull` as bare functions. Fields are built with `Field2.FieldBuilder(name, type)`, fragments with `InlineFragment.InlineFragmentBuilder(typeCondition, possibleTypes)`, and non-null or list types through `TypeWrappers.nonNull` and `TypeWrappers.list`. The trees are plain `List<Selection2>` values that chain `.selections(...)`, `.arguments(...)` and `.build()`.

The need is alignment. Keeping a private selection model means we maintain classes that the Apollo runtime already provides as `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, with wrapper types `CompiledNotNullType` and `CompiledListType`. These files are long and repetitive, and every file uses the same handful of local names. So I will import the Apollo classes under aliases that keep those names: `CompiledField as Field2`, `CompiledFragment as InlineFragment`, and so on. That keeps each edit to the builder entry points and the type wrapping. It also keeps the tree shapes easy to compare by eye. Renaming every call site to the Apollo names would be more churn for the same result, and a thin adapter layer over Apollo would keep the very duplication I want to remove.

The mechanical part: `FieldBuilder` becomes `Field2.Builder`, and `InlineFragmentBuilder` becomes `InlineFragment.Builder`. The wrapper functions become constructor calls. `TypeWrappers.nonNull(X.type)` turns into `CompiledNotNullType(X.type)`, and the nested form for `details`, non-null list of non-null `ProCalendarEventJobDetailsSection`, must keep exactly that order: not-null outside, list, not-null inside. Nullable fields such as `cancelButtonText`, `isAvailableCheckbox`, `phoneNumber` and `reschedulingCta` stay as bare `.type` with no wrapper. The root `proCalendarEventJobView` field keeps its single `input` argument whose value maps `eventToken` to a variable reference. I still need to confirm that the Apollo argument and variable constructors accept those positional parameters as written.

Edge cases. The objects rely on helper lists being declared before the lists that reference them. Kotlin initializes object properties in order, so I keep the declaration order untouched, or a forward reference would read null. `CompiledListType` is needed in this file for `details`. In files with no list fields, that import may end up unused, which is harmless but worth checking against lint. I also need to check that the `.type` properties on our scalar and object type classes, such as `GraphQLString.type`, `Text.type` and `TrackingData.type`, produce something the Apollo wrappers and builders accept. Those type classes probably need a look as part of this work.

Other places have to follow in the same step. Every selections object in the `compiled` and `querymodel` families needs the same edit, including the instant-book slot view, the external-calendars page and the spending-strategy mutation. The shared fragment selection objects they point at, like `trackingDataFieldsSelections`, `ctaSelections`, `checkBoxSelections` and `phoneNumberSelections`, must also expose Apollo selection lists. Otherwise `.selections(...root)` will not type-check. Once nothing references the old packages, they can probably be dropped, but only after a search confirms that.

A test should pin down structural equality of the trees. For the job view root, it should check the field name `proCalendarEventJobView`, the `input` argument carrying the `eventToken` variable, and the order of child fields. It should check the exact wrapper nesting on `details` and the nullability of each leaf. It should check that each inline fragment has the right type condition and possible types, with `__typename` first. Ideally it builds the expected tree once and compares it with the result of the old model for the same query.